PlanService declares every fetch method with continuation and result types named vn.d_2 and qn.p_2. Nobody can tell from those names what a caller must pass or what it gets back. The signatures should spell out the real coroutine continuation and pair types, so that Java and Kotlin callers and implementers can see and match the contract. The parameters, return type and declared exceptions stay as they are.

Today the four methods fetchWindow, fetchSummary, fetchPagedWindow and fetchDetails each take a route or direction id, a date-like string, and sometimes an int. Each ends with a continuation typed vn.d_2<? super p_2<String, ? extends List<Object>>>. They return Object and throw IllegalAccessException and InvocationTargetException. The names d_2 and p_2 are unclear, but the shape reads as a suspend function seen from Java. d_2 is probably kotlin.coroutines.Continuation and p_2 probably kotlin.Pair. I'll import those two and swap them in. A local alias or wrapper type would keep the same confusion and fail to match what Kotlin implementers actually produce.

RemoteQueryHandler gets the same switch from d_2 to Continuation. Other users of vn.d_2 or qn.p_2 probably need the same change, and that still needs a look across the project. The wildcards stay as they are: super on the continuation, extends on the list. So do the odd parameter names in fetchPagedWindow. A test should check that a Kotlin suspend implementation returning a Pair of String and List satisfies each of the four methods, and that a call through the interface hands back the pair unchanged.